Loading a second page into the same web bitmap leaves the previous WebView alive, because it is replaced but never torn down, which wastes memory. The new page should also reach textures that already copied frames of the earlier page.

Today both load paths post a Runnable to the UI thread that assigns a fresh view from createWebView(Width, Height) over the webView field. Nothing destroys the old view, so each reload leaves a live WebView behind. Before posting, the load also resets FrameNumber to -1. A texture that already copied frames of the old page holds a higher FrameNumber. With the texture's UpToDate using >=, that texture counts as up to date and skips the new page's early frames. That check is being changed to equality in the texture class.

I could reuse the existing view and just load new content into it. However, the code deliberately builds a fresh view sized to the bitmap, and I want to keep that behaviour. So inside each Runnable I call webView.destroy() on the old view before creating the new one. This stays on the UI thread, as WebView requires. The null check covers the first load, when no view exists yet. I also reword the reset comment: a texture is up to date only at the page's current frame number. The test should copy a few frames, then load a second page. It should check that the first view's destroy was called and that the texture's framesCopied reaches 4 after one more render.